Logging across the app goes through a helper whose name, Logger3, is unclear and looks like a leftover variant. It should use a single, plainly named logging utility everywhere, so readers know which logger to use and new code stays consistent.

UserPriceSettingActivity imports Logger3 from the unnamed package. It calls Logger3.debug when an item action of 0 or 1 is saved. It calls Logger3.error in the catch block of the status-bar height lookup, and that block falls back to 20dp afterwards. Many other classes use the same helper with the same calls: error and debug with one string, or with a tag plus a message. So this is a project-wide rename to Logger, not a local tweak. I want the call shapes to stay exactly the same, so only the class name and the import change. Behaviour, messages and the 20dp fallback are untouched.

Adding a second class that sits beside Logger3 would leave two names for one job. A clean rename also means updating every import and call site in the same pass, including files I'm not editing here. Otherwise the build breaks on the missing symbol. I still need to check that Logger has both the one-argument and the two-argument error/debug overloads. A compile of the whole project is the real test. A quick check that both the debug and error paths still log would cover the rest.